The native bridge still exposes a language getter and a Facebook "delete inviters" call that native callers no longer need. These entry points should be dropped so the bridge only offers operations that are actually supported and used, with nothing else in it changing.

NativeGame is a thin static bridge. getLanguage simply returns Configuration.getLanguage(). deleteInviters takes a comma-separated string of Facebook IDs, splits it, and passes the resulting list to Facebook.deleteInviters with a callback that prints "onDelete". I want both removed from the bridge. setLanguage and inviteFriends stay as they are. I'm removing the bridge methods rather than keeping them as deprecated stubs, because a stub that does nothing would quietly mislead a caller on the other side.

Before deleting them, I still need to search the native side and any reflection or JNI lookup tables for the names getLanguage and deleteInviters on NativeGame. A lookup that fails at runtime would not show up at compile time. After the removal, the Arrays import may have no remaining use in this file, so I'll check that too. A useful test would confirm that the remaining bridge calls, especially setLanguage and inviteFriends, still work as before.